The comment list for a product has two paging bugs. First, load-more never stops: even after the last page comes back short, the list still reports more data and keeps asking for more. Second, when a request fails, the page counter has already moved forward. The next scroll skips that page, so its comments are never shown. Also, a failed pull-to-refresh leaves the spinner running. The list should stop loading after the final page, request a failed page again next time, and always clear the refresh indicator.

Right now `onLoadMore` increments `page` and then calls `commentList(page)`. The request sends `page_size` 10. On success it calls `mRecyclerView.loadMoreFinish(false, true)` in both branches: the first-page branch that replaces `mDataList`, and the append branch that calls `addAll`. Because the second argument is always true, hasMore never turns false, and the view keeps firing load-more after the last page. `onError` is empty. The page counter stays advanced, so that page is skipped. The refresh spinner is never turned off. The load-more footer is probably left stuck in its loading state as well.

For the success paths I'll pass `data.getData().size() >= 10`, so any page shorter than `page_size` means no more data. I'm keeping the size check rather than relying on a total count, because the response handling here only reads `getData()`. I'm not sure the model carries a total. The literal 10 has to stay in step with `params.put("page_size",10)`, and I'll update the comments next to both places to say so. One edge case is a last page that holds exactly 10 items. It still reports more, and the next request comes back empty and then stops the list. That costs one extra request and is acceptable.

In `onError` I'll call `mRefreshLayout.setRefreshing(false)` every time. If `page > 1`, I'll decrement the activity's `page` and call `loadMoreFinish(false, true)` so the user can retry from the footer. I'm qualifying it as `CommentListActivity.this.page` because `commentList` takes a `page` parameter that would shadow the field. A failure on page 1 leaves the counter alone, since there is nothing to roll back. Tests should cover three cases: a short page stops load-more, a full page keeps it going, and an error on page 2 makes the next load request page 2 again and clears the spinner.